The public-account chat screen has two broadcast receivers written as inline anonymous classes. That screen logic cannot be reused or exercised on its own, and it differs from the other screens being tidied up the same way. The screen also still refers to the old location of OtherUtils and to the updateChatinfo2 variant of the chat-info update. Both of those are probably being consolidated. I want the screen to build against the reorganised shared code and to behave exactly as it does today.

Right now todoRecevier calls dosomething() and reads the "imgnums" extra, defaulting to 0. It reloads myimg from UserLoginInfoCACHE, passes it to chatAdapter.setMyTouxiang, and then calls chatAdapter.setImg(myimg) imgnums times. todoRecevier2 only calls dosomething(). I am moving each body into its own named receiver class that takes the activity in its constructor. This follows the pattern OrderDetailActivity uses for its WeChat pay receiver. Each receiver then becomes a small unit that can be driven with a plain Intent. I keep the field names todoRecevier and todoRecevier2, so the existing register and unregister calls should keep working unchanged, though I still want to check them. The extracted classes reach back into dosomething(), chatAdapter and myimg, so those members must be visible outside the activity, and I need to confirm or widen their access.

Alongside this, OtherUtils is imported from com.dradano.utils instead of widget.selectphoto. The else branch that refreshes an existing chat-info row calls ChatInfosDao.updateChatinfo instead of updateChatinfo2. Before relying on that swap, I need to check that updateChatinfo writes the same columns for this public-account case.

A test should check four things:
- An intent with imgnums of 3 triggers dosomething once, sets the avatar to the cached user picture, and calls setImg three times.
- A missing imgnums calls setImg zero times.
- The second receiver only calls dosomething.
- Updating an existing chat-info entry still persists its fields.